When the server refuses a day's appointment slot list with an error reply that carries no body, the booking screen breaks. The loader spins forever, and the app can crash instead of reporting the error. Every appointment request should handle a body-less error reply the same way: show the server's message if there is one, then report the error so the screen hides its loader and stays usable. A regression test should cover the slot-list case.

In `AppointmentResponseCallback.onResponse`, each request type wraps its handling in a try/catch. The catch block calls `AppUiUtils.showErrorToast` with `((BaseResponseDO) response.body()).getMessage()` before calling `viewModel.callback.onError2(...)`. For an error reply, `body()` is null. The same null that probably made the try fail then throws again inside the catch. That exception escapes `onResponse`, `onError2` never runs, and the view never learns to drop its loader. The same pattern appears in the catch blocks for "check-yd-features/", "add-trainer-appointment/", "make-paid-appointment-slot/" and "delete-trainer-appointment/".

I'll guard only the toast with a `response.body() != null` check and leave `onError2` unconditional. That keeps the server message when there is one, and the error path always completes. Checking `isSuccessful()` up front would mean reworking every branch. Wrapping the toast in another try would just hide the cause. While I'm in `onFailure`, request type 5 currently falls to the default branch. I'll give it its own case reporting "buy-paid-appointment-slot/".

The test signs a member in and opens the screen through the `slots("12")` helper. It forces `screen.loader` visible, then calls the callback directly with `screen.presenter`, type 1 and `Response.error(500, ...)` with an empty body. It asserts that the loader ends up GONE. That pins down two things: no exception leaves `onResponse`, and the error reaches the presenter. The presenter probably hides the loader in `onError2`, which I should confirm.